The Play Services availability helper in LocationUtils carries an unexplained "2" suffix. That makes callers look like they use a variant or a temporary version. It should have the plain, descriptive name everywhere, with the same behavior, so the code reads clearly.

The helper `isGooglePlayServicesAvailable2` in LocationUtils returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. Several places use it to choose between a live MapView and a static map, or to hide features. The "2" suffix is unclear and suggests a second variant exists. I want the name `isGooglePlayServicesAvailable`. This is a pure rename, so the body and the check against SUCCESS stay exactly as they are.

Every call site has to change with it. In this fragment that means two places: the `onCreateView` check that also requires `mapView != null`, and the branch that calls `showMobileLocation2` or falls back to the static image. Outside this fragment, the rename also reaches JobDetailFragment, MainActivity's navigation menu, and `showNavigateDialog` inside LocationUtils. Before renaming I should confirm nothing else already defines a method with the new name, because that would cause a clash. After renaming I should search the project for any leftover references to the old name. `showMobileLocation2` also has an odd suffix, but I leave it alone here. There is no behavior change to test beyond the project compiling and the map branches behaving as before.